When a native ad fails and no horizontal speed banner handler is set, the fallback retry loses the layout the caller asked for and renders with a default of -1 instead. The retry should keep the caller's native ad layout, so the ad looks as intended.

Right now, when speedBannerHorizontal is null, the failure branch retries through WelshTrimmedSubscriber.DutchPersonAssignments with activity, adViewContainer, ads_positionId, a null argument and nativeAdsListener. That entry point takes no layout parameter. Per the comment on the branch, it falls back to -1. So a caller who passed a custom adNativeLayout gets a different layout on the retry than on the first attempt. The cause is simply that the retry picks the convenience method that hides the layout.

The fix is to call the sibling method WelshTrimmedSubscriber.VividRenameResistance and pass adNativeLayout between adViewContainer and ads_positionId, keeping the other arguments. adNativeLayout is probably already in scope here, since the caller supplied it. I should check that it is effectively final or captured correctly inside this callback. The one-shot unregister on RatioWeightConflicting() still runs afterward as before. I also update the branch comment. A test should show that the retry inflates the caller's layout rather than -1.